Games reach the age gate through the account API as well as through the compliance age-gate service. No test today confirms that the account path gives the same gate and shares its state. The end of the age-gate test should also cover the account entry points.

The age-gate test already drives the gate through IAgeGateService. It records each callback outcome in a results list. After the user cancels on the cooling dialog, it checks that the list reads true, true, false and that the judge reports the cooling period. IAccountService also exposes queryAgeGateStatus and ageGate, and nothing checks that those reach the same gate. The cookie test is getting the same follow-up for the cookie switch, so I am doing the matching step here.

Rather than write a separate test with its own setup, I reuse the state this test has just built. Right after cancelling, queryAgeGateStatus on the account service should return false. Calling ageGate with results::add should show a NotSatisfyAgeGateDialog. Cancelling that dialog should append one more false, so the list ends as true, true, false, false. That pins down two things: the account service shares the gate's state, and its callbacks land in the same stream. The only change outside the test body is the IAccountService import.